The image upload chain in the complaint/report activity repeats the same "continue or finish" step in two places. The OSS upload success callback and the failure callback each decide whether to upload the next image or, at the last index, clear the uploading flag and submit the collected URLs on the UI thread. If one copy is changed and the other is not, success and failure paths behave differently. There should be one place that holds this rule, and behaviour should stay the same.

Right now `submitImg(imgList, count)` uploads one image on a background thread. Its success callback adds the URL to `imgStrList`. Then both `onSuccess` and `onFailure` run the same branch. If `count < imgList.size() - 1` they call `submitImg(imgList, count + 1)`. Otherwise they set `uploading = false` and post `tsZbData(imgStrList)` via `runOnUiThread`. The only real difference between the callbacks is whether a URL was appended. The advance-or-finish logic is duplicated word for word, while the comment explaining that `size - 1` marks the last image sits only above the success copy. I'll pull it into a private helper, `submitNextImg(imgList, count)`, that takes the current index. Both callbacks will call it, and the explanatory comment moves onto the helper. This is simpler than merging the two callbacks, which also log different things.

The behaviour has to stay identical. The helper still uses the strict `<` comparison against `size() - 1`. A failed upload still advances without adding a URL, so `imgStrList` can end up shorter than `imgList`. The final submit still runs on the UI thread. A test should check three things: a list where all uploads succeed submits every URL exactly once, a failure in the middle still reaches `tsZbData` with one fewer URL, and `uploading` is false afterward in both cases.